Asking the trim/encode job for a range that starts past the end of the source video does not fail as it should. The reader stays at the start of the clip, so the job can encode frames from the beginning instead of from the requested range. Such a request should report an encode failure to the caller and leave no output file behind.

In TrimVideoThread the frame loop keeps pulling frames while the timestamp is below `end`. It assumes the grab has already been positioned at `start`. When `start` lies past the last frame, that positioning leaves the reader where it was, at the beginning. So every frame from zero up to `end` is encoded. The caller asked for nothing and gets a clip of the wrong part of the video. I could check `start` against the track duration up front, but that duplicates knowledge the reader already has. Instead I skip any frame whose timestamp is below `start` inside the loop. That one guard covers the past-the-end case, and it also covers a seek that lands a little before `start`.

With the guard, a range past the end produces zero encoded frames. I still need to confirm that the empty case reaches the error path: the messenger should get `ErrorCode.TMM_ERR_ENCODE`, and the partly written output file should be deleted. In the existing test I reuse `param` with `start_time` 6000 and `file_send_duration` 1000, and a fresh reply collector. The test asserts that the reply's `arg1` is `TMM_ERR_ENCODE` within the wait, and that the output directory still holds only the one file trimmed earlier.